The export dialog's file path handling goes wrong in two ways. A name like "a.pdf.bak" gets no extension, because ".pdf" appears somewhere in it. A name the user typed as "report.PDF" becomes "report.PDF.pdf". The extension should be added only when the path does not already end with it, in any letter case.

Right now getFilePath trims the text in pathField. It then appends "." plus the lowercased format whenever indexOf finds that string nowhere in the path. Two things cause the bad results. The check is a substring search anywhere in the path, not a test of the ending, so "a.pdf.bak" passes unchanged. The search is also case-sensitive against the lowercased format, so an uppercase ".PDF" is missed and a duplicate ".pdf" gets tacked on.

I'll lowercase the path and check whether it ends with "." plus the lowercased format. If it doesn't, I append the lowercase extension. The returned path keeps the user's original case, so "report.PDF" stays exactly as typed. Paths like "C:\out\report" still get ".pdf". "a.pdf.bak" now becomes "a.pdf.bak.pdf", which is what should happen when the real extension is wrong. The comment above the method describes the old rules, so it needs rewriting to match.

Tests should cover a bare name, a name ending in the correct extension in upper, lower and mixed case, and a name where the extension appears in the middle. Leading and trailing whitespace should still be trimmed.